The theme colour names are misleading. "textColorGray" colours the main text and icons in every theme, not just a gray one. "dividerColor" actually fills tab bars and the action popup. Callers should use names that say what each colour is for, so theme code reads correctly and is easier to maintain.

In ListHistoryAdapter, the date, name and note text of each history row are coloured with theme.textColorGray. HistoryAdapter, the search fragment's definition view, its search field and icon buttons, and the page formatter's body text colour all use the same field. So it is really the theme's content text colour, whatever the theme. Likewise, dividerColor is what paints the tab layouts and the action popup background. I am renaming these fields to contentTextColor and barColor across every user. In this adapter that means switching the three text colours to contentTextColor. The try block stays where it is, and so does the showDate and timestamp guard.

The Theme class probably defines these fields and needs the same rename, which I still need to check. A plain rename with no alias keeps a single name per colour. The MainActivityTest assertions on tab backgrounds and definitionView text colour should refer to barColor and contentTextColor. They should still pass with the values unchanged.